In the recommended-users search list, rows that scroll back into view sometimes show leftover state from another user. The car badge can stay visible for users with no car flag. The motto can show another user's text or stay hidden. Extra thumbnail pictures from an earlier user remain visible. Each row should show only its own user's data, however the list is scrolled.

This is a RecyclerView adapter, so holders are reused, and any view that the bind code changes only on some paths keeps its old state on the others. Three spots do this today. `vh.v` is updated only when `bean.car_flg` is non-null, so a null flag leaves the previous badge state. `vh.channelTv` is set to the topic text and hidden inside the topic loop, and the comment there assumes the motto stays visible for rows with no match. That only holds on a fresh holder, because nothing resets it on bind. The picture slots in `vh.ivs` at index `count` and above are never touched. The existing comment even says so.

I'll reset each of these on bind rather than in the constructor. I give `vh.v` an else branch to GONE. Before the topic loop I clear `channelTv`'s text and make it VISIBLE, so a row with no matching topic starts from a clean default. After the loop I set every slot from `count` up to `vh.ivs.length` to INVISIBLE. I use INVISIBLE rather than GONE, probably so the remaining slots keep their layout positions. When `count` is 0 the container is hidden right after. Both comments need updating to match. A test should bind a holder with a user who has a car, a topic and several pictures. It should then rebind it with a null `car_flg`, no topics and fewer pictures, and check the badge is gone, the motto is visible and empty, and the extra slots are invisible.